The VoiceEngineManager methods for subscribing to and unsubscribing from player state changes are spelled "registe…" instead of "register…". The names should be spelled correctly so the API reads clearly and is easy to find, with the behaviour left as it is.

VoiceEngineManager exposes registeOnPlayerStateChanged and unregisteOnPlayerStateChanged. They add a PlayerStateListener to mPlayerStateChangedListener or remove it, and each checks contains first, so registering the same listener twice has no effect. The only problem is the truncated "registe" spelling, which makes the calls look like typos and makes them hard to search for. I'm renaming both to registerOnPlayerStateChanged and unregisterOnPlayerStateChanged and leaving the bodies alone. I'm not keeping deprecated aliases, because these are static helpers inside the app, and a clean rename means the compiler will flag every caller I miss.

The callers I know about also need updating. DefaultDisplayActivity registers and unregisters its adapter. ListenToContentActivity registers in onResume and unregisters before resumed is cleared. ListenTest registers a lambda. I'll grep for any other "registe" uses. Behaviour doesn't change, so the existing ListenTest flow, which collects messages through the renamed method, is enough to show that registration still delivers state changes.